The consent callback no longer compiles against the splash screen. The splash activity now starts its flow through startSplashFlow, keeps the consent SDK wrapper in `adapter` and the stored-consent preferences in `adsConfig`. The callback still uses the old names, and it must start the same splash flow after the consent form closes or fails.

BillingConsentListener handles the form-dismissed callback. The same callback also receives update failures through ConsentUpdateFailureListener. On any FormError it logs the error and tries to continue the splash. Then it casts the wrapper's consent object to ConsentInformation. If canRequestAds() is true, it writes "consentGiven" to preferences and continues again. It reaches all of this through splashScreenActivity.consentManager.consentInformation, prefsHelper.prefs and proceedAfterConsent(). SplashScreenActivity now exposes `adapter`, a WrapperAdapter whose consent object lives in `target`, and `adsConfig`, a ConsentPreference holding `sharedPreferences`. So I need to point the listener at those names and call startSplashFlow().

I'll keep the logic as it is and only rename. The activity's own path does the same canRequestAds check, and its comment says a once-only guard in startSplashFlow stops a double run. That matters here, because an error followed by canRequestAds() being true can call startSplashFlow twice. I'll write "consentGiven" to the same default-preferences store the activity reads. The stale comment that mentions proceedAfterConsent needs the new name too. A test should confirm two things. After a dismissal where ads are allowed, "consentGiven" is stored. And an error path plus an allowed path still starts the splash only once.